The entitlement workflow details page only supports the workflow designer applet. There is no simple way to build a workflow as an ordered list of ordinary activities (approval, mail, request for information). Users who only need such a linear chain still have to draw it in the designer. We want the details page to list the workflow's activities in order and let users add or open an activity on its own page, view-only or editable. When the workflow is saved, the process stored with it should be the one made from those activities, so the simple editing is not lost.

Right now processWorkflowDefinition just asks the view's designer applet for its workflow with getWorkflow(true) and returns it. Nothing on the details helper knows about individual activities. The details page can't open an activity page, refresh an activity table, or tell which kind of activity is selected. Whatever process the simple activity editing builds would never reach the saved workflow, because the only source is the applet.

I'm keeping the activity work out of WDetailsListenerHelper itself. That class handles the workflow as a whole: name, description, and the designer's process. The activity pages, the mail templates a mail activity can load from, and building the START, activities, END process form a separate concern, so they go in WActivityListenerHelper. WDetailsListenerHelper keeps one lazily created instance behind getActivityHelper, built from the same SessionWrapper. It only exists once something actually needs it, and its constructor reads the browser locale from the session the same way this class does. The details helper exposes thin delegating methods: change, the three setup methods for approval, mail and RFI pages, getActivityType, and refreshWorkflowDetailsViewActivities. It passes itself where the activity helper needs it. Listeners and views that already hold a WDetailsListenerHelper, such as the workflow details listeners and ActivityView with its load-from-template listener, can then reach the activity logic without a second object to wire through. The activity helper is Serializable like this class, so the field can sit in the session-held helper.

processWorkflowDefinition still takes the workflow from the applet first, then calls writeProcess on the view before returning. That way the process from the simple activities page is written in after the designer's copy is taken and is the one that ends up saved. The important edge case is a workflow whose process is not a plain chain of simple activities. The view keeps its process as null in that case. writeProcess then probably has to leave the designer's process untouched, or a complex workflow would be flattened on save. An empty activity list is another case to settle: it should still produce a valid START to END process.

Beyond this file, EntitlementWorkflowDetailsView needs the activities table model and the process field. WDActivitiesListener and the activity page view need to call through these delegates. Tests should check three things. First, saving after reordering activities writes a process whose activities follow the table order between START and END. Second, a non-chain process survives a save unchanged. Third, getActivityType and the setup methods open the right page for each activity kind with the editable flag respected.